When someone edits a scheduled bill payment, the date picker should start at the earliest date in the payee's payment calendar. That way every day the calendar offers can be chosen. The test suite should check that the calendar's available days never fall before that starting date.

The edit-payment test in BillPayJobsTest opens the edit form with the scheduled payment and checks two things: that the listed dates include the payment's next date and the recurrence date. It never checks how those dates relate to the payee's calendar. I want to pin down that the picker's lower bound is the calendar's earliest date. If the bound were later, for example the payment's own date, some valid days would be unreachable.

So I fetch the calendar with PayeeCalendarInfoRequest for payee.payeeTemplateId and read its ConfigState. I parse each entry in keys with DateFormats.parseDate and assert it is not before calendar.filter.date, using the day string as the failure message. I am assuming filter.date holds the earliest date; that still needs a look. The check uses before, not after, so a day equal to the bound passes. The rest of the edit flow, which sets a new amount and runs UpdateOneTimeBillPaymentTask, stays as it is.